The Lesheng configuration screens get their layouts, view IDs, strings and other resources through an intermediate ThemeResources holder, not the module's own generated R class. The manual Wi-Fi screen should point straight at the standard R identifiers, as its sibling Lesheng activities do. That keeps resource lookups uniform and drops the extra indirection. Behaviour must not change.

LeshengManuallyActivity resolves three resource identifiers through nested holders in ThemeResources. These are IdResources.tv_connet for the connect button and its click check, StringResources.ty_addDevice_connect_wifi_manually for the title, and LayoutResources.lesheng_manually_layout for the layout. Each of these names has a direct counterpart in the generated R class: R.id, R.string and R.layout. The sibling activities (config, connecting, error) are moving to R in the same sweep. If I left this one on ThemeResources, the flow would be inconsistent, and the holder probably could not be retired.

The fix is a straight substitution. The import of unnamed.ThemeResources becomes unnamed.R, and each holder lookup becomes the matching R field. The resource names stay identical, so findViewById, getTitleResId, getLayoutResId and the onClick comparison should resolve to the same resources. One thing still needs a look: that R in unnamed really declares tv_connet, ty_addDevice_connect_wifi_manually and lesheng_manually_layout. I also want to confirm that nothing else in this file still refers to ThemeResources. Beyond compiling, a check should confirm that the screen inflates, shows the manual-connect title, and that tapping the connect button still calls openWifiSettings.